The progress ticker in the chat video player keeps the total duration in a one-letter variable, `d`, so the percent calculation has to be decoded before it reads. It should use a descriptive name so the code explains itself. The seek bar and current-time label must behave exactly as they do now.

Inside the periodic onNext in ChatVideoPlayerFragment, I read the current position and the total duration from binding.chatVideoView. When the duration is positive, I compute integer percent progress as position times 100 divided by duration; otherwise progress is 0. I set that on binding.seekBar and then update tvCurrentTime. The comment above this code already explains the zero guard and the 4500-of-9000 example giving 50. The only problem is that the duration is held in `d`, which the reader has to work out from the getter call. The same naming cleanup is going on in the photo picker code alongside this.

I'll rename `d` to `duration` in its declaration and in both places the progress expression uses it. I won't touch the guard, the arithmetic, or the text update, so behaviour stays the same. Nothing else in the method refers to `d`. A test, if one is wanted, would check that progress is 0 while the duration is still 0 and is 50 at 4500 of 9000 ms.